When a user composes a message that starts with attachments, such as a forward, the compose screen cannot tell whether the user has touched those attachments. The saved message therefore cannot record that it simply keeps the original attachments. It should record this whenever the user has not added or removed anything, because that decides whether the originals can be relied on. Separately, several shared helpers this screen uses (preferences, image-resize cleanup, the compose scroll view and the permission-prompt dialog callback) are being renamed project-wide. The attachments screen has to keep working against them.

The attachments fragment tracks several bits of UI state, such as isInitialState, the pending forward request and the permission-prompt bookkeeping. It has nothing that says whether the attachment set still matches what the message started with. The saving side needs that answer to mark a message as keeping its original attachments, and it cannot work it out after the fact from the fragment's current list. A list that looks the same may have been built by removing an item and adding it back. So I want a plain boolean, attachmentsUnchanged, that starts true and flips to false the first time the user changes the set.

I choose the places where the flag flips based on the user-facing entry points, not the internal removal path. Adding goes through the method that ends with getCallback().onAttachmentAdded(). The comment there says it runs on both paths, before any processing finishes, so clearing the flag just before that callback covers every add. Removal by the delete button clears pending flags and then hands off to onResizeFailed, which the comments describe as the general removal path. I deliberately do not clear the flag inside onResizeFailed. That path also runs when a resize fails or when the fragment tidies up on its own, and that is not a user edit. The button handler is the right spot. I put the assignment after clearPendingFlags and before the handoff.

There are some edge cases. The field comment also mentions replacing an attachment. Whether a replacement goes through the add or remove entry points, or needs its own assignment, still needs a look in the resize and replace flow. The flag is not reset when attachments are reloaded or when resetAttachments empties the UI while waiting for storage permission. That emptying is not a user edit, so leaving the flag alone there seems right. Whoever builds the saved message has to read the flag. Wiring that up probably belongs in the compose activity or the draft-saving code, and I still need to check it.

The rest of the work is keeping this file in step with renames happening across the project. In other files, Preferences accessors get more descriptive names, for example getLastAccountUsed and isUseDarkTheme. The storage-permission accessors this fragment uses change the same way: hasRequestedStoragePermission becomes isExternalStoragePermissionShown, and the prompt-shown getter and setter become the AddAttachmentShown pair. The permission dialog callback methods become onAccepted and onDenied. ImageResizeUtils cleanup becomes deleteResizedAttachment and deleteCachedFiles. The scroll view hook becomes findAttachmentViews. These are one-for-one renames, and the surrounding logic stays as it is. The prompt is still marked shown on both accept and deny, and the missing-permission notice still needs both a denied permission and a prompt that has been shown.

I keep the rename and the behaviour change apart in my head. Treating a rename as a chance to also change when markPromptShown runs, or what the refresh path checks, would make this harder to review. Any other callers of the old names elsewhere also need updating, and the compiler will flag those.

For tests, I want to pin down four things. A freshly created fragment reports its attachments as unchanged. Picking an attachment flips the flag before any resize or processing completes. Deleting through the remove button flips it. A resize failure on its own leaves the flag untouched. For the renames, one check is enough: accepting and denying the permission prompt both still persist the prompt-shown preference, and the notice still appears only when the permission is missing and that preference is set.